Opening the app today brings up the main activity with its lifecycle and owners set up, but it shows no app content: the session's screen has no body. The activity should open on the device list ("我的设备") with an add button and a help tab. Tapping add should start the add-device flow at its Bluetooth-permission step and show that page ("未允许使用蓝牙"). This makes the app usable from launch, and a test should guard that path.

Right now MainActivity sets the lifecycle, back-dispatcher and saved-state owner tags on the decor view and stops there. ProductNavigator.render, which should pick the session's screen, has no body. So nothing connects the Session view model to anything drawn. I plan to have MainActivity create an AndroidComposeView, make it the content view, and compose the native theme around ProductNavigator.render. The language falls back to Simplified Chinese when none is chosen. The navigator shows the add-flow page while a setup stage is set, the help pages or help index when those are the current destination, and otherwise the home screen. Before the store is read, the repository's device list is null, so I treat it as empty instead of failing.

I want a Robolectric test that runs the whole activity rather than calling render in isolation, because the risk is in the wiring between the activity, session and navigator. It needs a small helper: idle the main looper so the first frames run, then take the first child of android.R.id.content as the AndroidComposeView. The test then checks that semanticsLines contains the home title text and the "home-add" and "tab-help" tags. No language is set, so the default should give the Chinese strings.

Next the test taps "home-add" and idles again. It asserts that the session's UiState stage is DeviceSetupState.Permission, fetching the state through activity.viewModel(Session.class), and that the Bluetooth-not-permitted text is on screen. In the test environment the Bluetooth permission is probably not granted, so Permission should be the stage the flow lands on. That is worth confirming against how beginDiscovery and the add action decide the first stage.